The `CameraFile` model keeps each file's size in a field called `fileCatch`, with `getFileCatch`/`setFileCatch` accessors. The name says nothing about what it holds, so callers that parse or show sizes are confusing to read. The field and its accessors should plainly say they hold the file size.

`CameraFile` holds name, paths, time, duration and a `fileCatch` string. The callers show what it really is. `PlayBackFile_new` and `FragmentAlbum` fill it with the size text cut from the camera's HTML listing. `OreFragmentAlbum` fills it with a formatted byte count. The list adapters then put it into their `size` views. The name is probably just a mistake for something else, and it is unclear what it was meant to mean. I am renaming the field and its getter and setter to `fileSize`. I am not adding a new accessor or keeping the old pair as deprecated aliases, because a clean rename leaves no duplicate state.

Since the accessors change name, every call site has to change too. That means the setters in `PlayBackFile_new`, `FragmentAlbum` and `OreFragmentAlbum`, and the getters in the `PlayBackFile_new` adapter and `OreDeviceFragment`. I still need a project-wide search for `getFileCatch`/`setFileCatch` to confirm there are none left, including any reflection-based or serialized uses of the field name. Behaviour should not change. A test only needs to check that a value set through `setFileSize` comes back from `getFileSize`.